Many screens still cast the result of findViewById to the target view type, e.g. (EditText) and (RecyclerView) in CountriesActivity. These casts are noise and lint flags them as redundant. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In CountriesActivity.onCreate, input and rvCountries are assigned from findViewById with explicit (EditText) and (RecyclerView) casts. The same pattern appears in ProfileFragment, DuplicatesActivity, IgnoredPostsFragment and several dialogs, even though neighbouring lines already assign without casting. findViewById is probably declared generically (returning T extends View) on the Android and support versions this project targets, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint warns about them.

The fix is simply to drop the casts. I do not want helper wrappers or view binding here, because that would be a much bigger change than this cleanup needs. One edge case is a call whose result is used directly in an expression instead of being assigned. Inference has no target type there, so that cast must stay; I will check each call site. Runtime behaviour is unchanged, so a successful compile and the existing screens working as before are the real check.